InitPayment extends RegularUseCase without type arguments, and its executeUseCase still takes a nullable RequestValues. This no longer fits the generic RegularUseCase base class. InitPayment should declare its request and result types so the compiler checks callers and the override.

Right now InitPayment extends a raw RegularUseCase(). Its executeUseCase takes RequestValues? and returns BaseResult<String, String>?. The use cases across the module, including GetVerificationCode and UploadFoodImage, are moving to a two-parameter form, RegularUseCase<Request, Result>, whose executeUseCase probably takes a non-null request. A raw supertype with a nullable parameter won't compile against that. So I'm parameterizing InitPayment as RegularUseCase<InitPayment.RequestValues, BaseResult<String, String>?>, keeping the nullable result the repository already returns, and making the parameter non-null. I'm using the specific RequestValues type instead of the looser RequestValue base the upload use cases use, because that lets the compiler check what callers pass in.

The body stays as is. It still forwards shopPackageToken, market and providerId to paymentRepository.initPayment and returns the result unchanged. The !! is now redundant, but I'm leaving it alone. ValidatePayment and the other use cases need the same change. A test should check that the repository result, including null, comes back unchanged.